Several list adapters and fragments pass bare integers such as 1, 11, 12 and 21 to CommonAdapter and as the VIP fragment's binding variable id, instead of the generated data-binding ids. These numbers break silently whenever the generated ids shift. The binding variables should be referenced by name so rows keep binding correctly.

Right now AddCityFragment builds its CommonAdapter<PcaCode> with a literal 1 as the first argument. That argument is the data-binding variable id the row item gets bound to. The literal only works while the generated id for the layout's bean variable happens to equal 1. The same habit shows up in the other PcaCode adapters, in the Region search adapters (21 and 12), in WeatherCityManageFragment (11) and in VipFragment.s() (21). Any new variable in any layout can renumber the generated ids. When that happens, items bind to the wrong variable or to none, with no compile error.

I'll import com.pelvanor.renvabex.BR and use BR.bean here. I'll also change the sibling files to BR.bean, BR.viewModel, BR.onItemClickListener and BR.onItemClick. Keeping the numbers and adding comments would still break on regeneration. Each layout still needs a check that it really declares the variable I name, because some literals may have been matching a different variable. I'll leave the non-id arguments such as 0 and 472 alone. A test should inflate a city row and assert that the bean is bound.